The interactor binding classes, GetUnitListInteractorBinding among them, name their only parameter `p1`. That name says nothing about what the container passes in. Each binding should name the argument for what it is, the DI handle, so the cast and the lookup read clearly and match across all bindings.

GetUnitListInteractorBinding implements `(Any?) -> Any?`. Its `invoke` takes an argument called `p1`, smart-casts it with `p1 as DirectDI`, and then builds a GetUnitListInteractor from the untagged AccountingDocumentsRepository resolved through `p1.directDI.Instance`. The name `p1` hides the fact that the argument must be the DirectDI handed over by the container. Renaming it to `di` states that intent. Behaviour stays the same: the cast still throws ClassCastException for null or any non-DirectDI argument, and each call still creates a fresh interactor. Kotlin allows an override to rename a parameter (it only warns about named-argument calls), and these bindings are called through the function type, so nobody depends on the old name.

The rename has to be the same in every sibling binding: contract, invoice, organization info, journal history, closing docs, statement and notification suspension. The others should be checked too. Comments that mention `p1`, like the one in GetInvoiceInteractorBinding, need the new name as well. A test only needs to confirm that invoking with a DirectDI still returns the interactor and that a non-DirectDI argument still fails the cast.